TipView, the banner that shows net-error, low-power, OTA-update and other tips with an optional close icon, still calls the view-visibility extension show2() and the string lookup TimeUtils.getString2(). The shared utilities have been consolidated: the visibility helpers live in the common log util package next to hide(), and other call sites such as RecordListAdapter and CommonSelectDialog now use plain show() and getString(). TipView should move onto the same names, so the shared helpers have one naming scheme and TipView compiles against the consolidated utilities. What the user sees must not change.

TipView renders a tip by its numeric type. For types 16, 4 and 8 it makes the close ImageView visible with show2() and tags the icon with the type. For type 2 it hides the icon. For types 2 and 8 the text comes from TimeUtils.getString2(). At the end of rendering, the view makes itself visible with this.show2(). Elsewhere the project is settling on one set of helpers in com.evrovan.teemo.log.util: show, hide, logDebug and fromHtml. Other callers already use getString() instead of getString2(). The "2" suffix looks like an odd duplicate naming, and I want it gone from this file too.

The fix is a rename only. I import com.evrovan.teemo.log.util.show in place of show2, and I call show() wherever show2() was used: on the close icon in the 16, 4 and 8 branches, and on the view itself at the end. I also switch the two string lookups to TimeUtils.getString(). I could keep show2 as an alias in the util package to shrink this edit. That would keep two names for one behavior, which is what the consolidation tries to end, so I call the shared names directly. I assume show() makes a view visible the same way show2() did. I should confirm that it sets VISIBLE and not something like toggling alpha, because the close icon's visibility is all the user sees.

The type-8 branch sends a pingback on every render, and the existing comment notes this. I leave it alone, since it is outside this rename. The fromHtml() call on the update string stays. Only the lookup that feeds it changes, so the HTML still has to come back intact from getString(). getFormattedString in the type-4 branch keeps its name. Placing the new import after Op breaks alphabetical order, which is cosmetic.

Other files need the same treatment, and some are already in progress. I should search the project for any remaining show2 or getString2 callers before the old names disappear, or the build breaks. For tests, a view-level check per tip type would pin the behavior down. Types 16, 4 and 8 should show the close icon with the matching tag. Type 2 should hide it and display the net-error string. After any render, TipView itself should be visible.